After matching a TV brand's first bundled code set key by key and confirming it works, the user lands on the TV's control page but cannot keep the remote. The page has no title bar, so there is no save button, no title and no back button, and the matched remote never reaches the blaster's remote list. The user should be able to save it from that page under a name of their choosing, such as "Bedroom TV", and see it listed on the blaster. The matching job's test should cover the whole flow, not stop when the control page opens.

The matching test currently ends when the user confirms the response. It reads the next started intent and checks only that it targets `KKCommonDeviceActivity`. That shows the control page is requested, not that the remote can be kept. The TV panel, `TvRemotePanel`, sets a bare `ScrollView` of key buttons as the whole content view. The screen looks up a top bar with the id `release_top_bar` for its title and its save and back buttons, and the panel's layout leaves that bar out. I think that is why nothing can be saved from a TV control page.

I'll keep the panel's job of building the screen. Instead of handing the activity only the scroll view, it builds a vertical `LinearLayout` holding a `QMUITopBarLayout` with that id, with the scroll view below it. The screen then finds its bar the way it probably does for other device types. I could have the activity add the bar itself, but that would change a contract other panels probably rely on, so the fix stays in the TV panel.

The test should drive the real flow. It starts the control activity with the `next` helper and waits briefly so it can load. It then clicks `central_button`, which is probably the save control in the bar, and idles the main looper so the naming dialog appears. It types "Bedroom TV" into the dialog's `editText` and presses the positive button. Saving likely finishes asynchronously, so the test waits with `until` for the blaster's list window to show the name. It then asserts the name is in the first row of the list's `recyclerView`. Checking position 0 assumes this new remote is the only one, or the first listed, which holds in this fresh job.